The profile navigator takes its controller as an unclear type named n_2 and moves between screens by calling single-letter methods like l(). Nobody can tell what it does without guessing. I want it, and the profile navigation interface it implements, written against the standard Android NavController with readable calls. Each screen should still open with the same arguments and behavior, so the code is easier to maintain alongside the other navigators.

ProfileNavigator2 has three methods, all of which take an n_2. openUpdateProfile calls l() with R.id.update_profile, a null bundle and NavigationOptions.NO_VALUE. openChangePhoneNumber copies countryCode from a HashMap into a Bundle under "countryCode" and calls l() on the dialog action. openChangeEmail calls l() with an empty Bundle. The names n_2, l() and NO_VALUE say nothing about intent. The four-argument l() lines up with NavController.navigate(resId, args, navOptions, extras), so I type the parameters as NavController and call navigate. I also point the update-profile options at NavigationOptions.DEFAULT, which is what the users, chat and web navigators use. I still need to confirm that constant carries the same options NO_VALUE did.

ProfileNavigation has to change in step, or the overrides won't compile. Any callers that pass an n_2 probably need a look too. I keep the behavior the comments depend on: the argument key stays "countryCode", because the dialog reads it by that name, and openChangeEmail still passes an empty Bundle instead of null. I leave the map-to-bundle roundabout alone for now. A test with a mocked NavController should pin down each destination id, the countryCode string in the bundle, the non-null empty bundle for email, and the null extras.